The sport team caption presenter still builds its empty fallback button through the old `buttons` package, while other presenters are moving to the builder on `app.animation.ButtonItem`. It should use that shared builder, so button code has one source and the old dependency can go. Clicking must still trigger back navigation.

Today the caption presenter imports `buttons.ButtonItems` and builds the empty button with `ButtonItems.ButtonBuilder(null)`. It sets `fallbackLayoutRes` to `layout_sport_team_empty_button` and a plain lambda for `onClick` that calls `onBackClickListener()`, then passes the button to `addButtons` as an `arrayOf<ButtonItem>`. The array type already comes from `app.animation.ButtonItem`, so this presenter mixes two button APIs. The program view presenter has the same split, and I'm moving it over as well, changing `TextButton`/`titleRes` to `ButtonBuilder`/`textRes`.

My plan is to import `app.animation.ButtonItem` under the alias `ButtonItems`. This keeps the `ButtonItems.ButtonBuilder` call site as it is, and the import change stays small. The builder's `onClick` seems to expect a different function shape, so I wrap the handler in `ml.l_2 { ... }`, which is the form the other presenter uses. The name itself is unclear. I still need to check that `fallbackLayoutRes` exists on the new builder. A test should confirm that clicking the empty button calls `onBackClickListener` exactly once and that the fallback layout is inflated.